The database copy routines in MenuConsultas leak file handles whenever the copy fails partway. This happens when copying sigaind.db to a destination path and when writing it out to a content URI. If a read or write throws, the output stream, the parcel file descriptor and the input stream are never closed. Repeated failures can leave descriptors open and destination files held. Every stream and descriptor should be released on both the success and the failure path, and the current copy behaviour should otherwise stay the same.

The first routine opens a FileOutputStream on destinostr, copies from fileInputStream in 1024-byte chunks, then flushes and closes output and closes fileInputStream in straight-line code. Any IOException from read or write skips all three calls. The URI routine has the same flaw. It opens a ParcelFileDescriptor and a FileOutputStream, copies, then closes both in sequence. If the copy throws, the catch blocks print the stack trace and nothing gets closed. That routine also never closes fileInputStream, even on success, as far as these lines show.

try-with-resources is the obvious fix, but the input stream is created outside these blocks and the first method declares output = null up front. So I'll keep the existing shape and wrap the copy in try/finally. In the first method the finally closes output if it is non-null, then closes fileInputStream in a nested finally. That way a failure closing output still releases the input. The flush moves inside the try, so it runs before close only on success. For the URI path the inner finally closes fileOutputStream and then, nested, parcelFileDescriptor. A finally on the outer try closes fileInputStream. That close can throw IOException, and the enclosing try with its own IOException catch should absorb it, though I should confirm that is where it lands.

One edge case remains. If openFileDescriptor returns null, getFileDescriptor still throws an NPE before any inner try, and this change leaves that as it is. A test should force a failing write, for example through a mocked stream, and assert that the input stream and descriptor both get closed. It should also check that a normal copy still produces identical bytes.